The QR code writer calls into the encoder types through short, unclear method names (matrix.a(), input.e(), input.b(), output.k(), va.c_2.n(...)) instead of their proper API, which makes the code hard to read and fragile against the real library. It also lacks the four-argument encode(contents, format, width, height) overload, so callers who have no hints cannot use it directly. The writer should use the real encoder API and support encoding without hints.

Right now renderMatrix gets the ByteMatrix through matrix.a(), reads its size through e() and d(), tests modules with b(x, y) and fills blocks on the output BitMatrix with k(...). The main encode method builds the QRCode through va.c_2.n(contents, errorCorrectionLevel, hints). What these calls mean is unclear from their names. Judging by use, they should be QRCode.getMatrix, ByteMatrix.getWidth/getHeight/get and BitMatrix.setRegion, and the entry point should be com.google.zxing.qrcode.encoder.Encoder.encode. I'll switch to those names so the writer depends on the real ZXing API. The padding, scaling and quiet-zone arithmetic stays as it is, and so do the null check on the matrix and the test that a module equals 1.

The Writer interface also declares an encode overload without hints. I'll add it and have it pass null hints to the full method, rather than a separate code path, so the defaults (error correction level, quiet zone) are worked out in one place. The Pdf417Writer gets the same overload and a similar rename, so both writers stay consistent. Other writers probably need a look too. A test should check that the no-hints overload gives the same BitMatrix as calling encode with null hints. It should also check that a small output size still has the full quiet zone around it, and that each set module fills a multiple-by-multiple block at the scaled position.